The failure path in ResourceStatusContinuation refers to the nested analytics enum by a flattened dollar-sign class name, `IkeaAnalytics$FailureRequestEvent`. That name does not resolve as ordinary Java source. It should use the normal nested-type reference, matching the other callers of these analytics types, so the code reads cleanly and compiles.

On any error, the continuation gets the NavController from `owner.getNavigator()`. It reads the CANNOT_LINK_REMOTE value from the failure-event enum, wraps it in a GlobalTemporaryHiccupDestination and navigates there, with no retry. The only thing wrong is how the enum is named. The import and the call site spell it as `IkeaAnalytics$FailureRequestEvent`, a binary class name. Java source cannot reach a nested type through that form. It can import the outer `IkeaAnalytics` and qualify the member as `IkeaAnalytics.FailureRequestEvent`.

I could import the nested type directly. However, the sibling callbacks handle DeviceOnboarding and DeviceOnboardingDialogAction the same way: import the outer class and qualify at the use site. I am following that to stay consistent. Behaviour stays the same: same enum constant, same `getValue()`, same destination. A test should check that an error still navigates to the hiccup destination carrying CANNOT_LINK_REMOTE's value. Any remaining dollar-sign references elsewhere probably need the same treatment.